In StoreBgDetailFragment's state-restore code, the local variable that holds the saved JSON string is named mStoreBgBean. That name reads like a field and names the wrong thing. It should have a clear local name so the restore path is easy to follow. Behaviour must stay exactly the same.

The restore block in StoreBgDetailFragment runs only when the bundle is non-null and storeBean is still null. It reads the string saved under "mStoreBean". If that string is non-empty, it parses it with StoreLetterItem.parse over a JSONObject. The local that holds this string is called mStoreBgBean. The m prefix suggests a member field, and "Bean" suggests a parsed object, when it is actually the raw JSON text. That is misleading next to the real storeBean field. I rename it to storeBeanJson, which says what it holds. I leave the bundle key "mStoreBean" alone, because the save side probably writes under that key, and changing it would break restore from existing saved state.

This is purely a rename. The null and empty check, the log line and the parse call all stay the same. So do the logged-but-swallowed JSON error and the guard that never overwrites an existing bean. It fits the wider cleanup of unclear local names across the store package. There is no new behaviour to pin with a test beyond what already exists.